The AudioReceiver checks the AudioRecord state by comparing it against the bare number 0. This is hard to read and easy to get wrong. The retry checks after creating the recorder should state plainly that they detect an uninitialized recorder. Behaviour must not change.

In AudioReceiver, the code creates an AudioRecord at 44100 Hz, mono, 16-bit PCM, using the computed bufferSize. It then checks getState() against 0. If the state is 0, it sleeps 200 ms and checks again. If it is still 0, it sleeps 1000 ms. The literal 0 is the value of AudioRecord.STATE_UNINITIALIZED, so the intent is a retry while the recorder has not initialized. A reader has to know that mapping to follow the code. I will replace both comparisons with the named constant. Keeping the equality check is better than switching to a test against STATE_INITIALIZED, because only the literal changes and the logic stays identical. This fits the other files being updated the same way: Cipher modes in TripleDesCipher, and stream and service constants in AudioCommandSender.

The sleeps, the order of retries and what follows the second check all stay untouched. There are no edge cases, since the constant compiles to the same int. A test, if there is one, should confirm that an uninitialized recorder still triggers both waits and that an initialized one skips them.